The scraping loop in HealthTipsActivity uses misleading names. The collection of post anchors is called newsHeaders, and each anchor is called Postlist, as though it were a list. These names make the parsing harder to follow and maintain. Rename them so they describe what they actually hold, with no change in behaviour.

The loop selects the anchors with href inside the posts list, ul[class=posts], and stores them in newsHeaders. Nothing here is a news header. Each item is then bound to Postlist, which reads as a list even though it is a single anchor. The comment above already describes the anchor's first child node and the anchor's own href, so the names disagree with the comment. I'll rename the collection to postLinks and the loop element to PostLink. I'm keeping the capitalised element name because it matches the JobActivity loop, which gets the same cleanup, JobRows and JobRow.

This is a pure rename. The selector stays the same, and so do childNodes().get(0).toString() for post_name and getElementsByTag("a").attr("href") for post_link. Every use inside the loop body has to be updated, or the code won't compile. Probably no other code refers to these locals, but that still needs a check. A test only needs to confirm that the same post_name and post_link pairs are produced for a sample page.